The coupon requests pass a bare 0 or 1 as the second argument to RequestDataObjStrV2, and nothing at the call site says which request kind each number means. The same magic numbers recur in the other remote model classes. Each call should name its request kind, so reading and reviewing these calls no longer depends on remembering what 0 and 1 stand for.

In APICouponModelImpl, getCouponList and getMyCouponList pass 0 as the second argument to HttpRequest.RequestDataObjStrV2, and getCoupon passes 1. The comment above getCoupon calls it the only call here that passes 1, which only restates the number. The footprint, feedback, shipping address and gift area models follow the same pattern, and their comments talk about 0 and 1 in the same way. I am making the calls read Constants.GET_REQUEST and Constants.POST_REQUEST from com.bj.fashion.app, and I am rewriting the comments in those terms. The constants must keep the integer values the calls use now, 0 for GET_REQUEST and 1 for POST_REQUEST. If they do, every call sends exactly what it sends today.

I am not changing the parameter to an enum or adding separate get and post helpers on HttpRequest. That would change the signature of RequestDataObjStrV2 and of RequestDataObjStr, and every caller across the project would have to change with it. Named int constants work at each call site without touching that signature. The url, map, typeToken, callback and trailing true argument stay as they are. I still need to check that Constants defines both values and that every other caller of these two methods gets the same treatment. A test should pin down that the list calls still go out with the GET value and getCoupon with the POST value, and that the constants equal 0 and 1.